When the app is set to Fahrenheit, the value in brackets beside the current temperature (wind chill, heat index or dew point) is still shown in Celsius, so a reading of 34°F with a -2°C wind chill shows the wrong number. It should show the Fahrenheit equivalent, correctly rounded, here 28°.

Today `getHeatIndex` in `WeatherDay` takes `heatIndexC`, falls back to `windChillC` and then `dewPointC`, and finally to `highTempF`. It compares the heat index and wind chill candidates against `highTempF`, which mixes Celsius and Fahrenheit, so both the duplicate check and the returned value are wrong in Fahrenheit mode. I'll make each step prefer the feed's own Fahrenheit field (`heatIndexF`, `windChillF`, `dewPointF`) when it isn't the -1000 sentinel, and otherwise convert the Celsius value with `toFahrenheit`. That helper already passes sentinels through unchanged, so the -1000 checks still work. Keeping the cascade as it is and only changing units is the smallest fix. The local variable keeps its name even though it now holds Fahrenheit.

`toFahrenheit` also rounds badly. It adds 3 before dividing by 5, which biases the result, so -2°C comes out as 29 instead of 28 (28.4°F). Adding 2.5 gives round-half-up for positive results. The test parses a current-conditions block with tmpF 34 and a wind chill of -2 and expects "34°(28°)" from `getTempRangeText`, which probably reaches `getHeatIndex`. That pins down both the unit and the rounding. The test resets the shared `fahrenheit` flag in a finally block so other tests aren't affected.